The notifications section of the settings fragment is hard to read and maintain. The three preferences that depend on the master notifications switch are held in fields with meaningless numbered names, so it is not obvious which field is the "more notifications" checkbox, the interval list, or the boot checkbox. The lookups also carry redundant casts. The interval toast converts steps to minutes using a bare millisecond literal that has to be recognised as fifteen minutes. I want this section cleaned up so its intent is clear, with no change in what the user sees or how alarms are scheduled.

The preference fragment keeps three fields for the notification entries that depend on the "APP_NOTIFICATIONS" flag: mCheckBoxPref1 (found by key "MORE_NOTIFICATIONS"), mListPreferencePref ("TIME_NOTIFICATIONS") and mCheckBoxPref2 ("BOOT_NOTIFICATIONS"). They have to be fields because once removed from the "CATEGORY_NOTIFICATIONS" category, findPreference no longer finds them, and the click handler needs them to add them back. The add/remove logic appears twice, once in onCreatePreferences and once in the click handler. Both copies refer to these numbered names, so anyone reading either block has to look back at the key strings to know which preference is which.

The fix is to name each field after its key: mMoreNotificationsPref, mTimeNotificationsPref and mBootNotificationsPref. I could have extracted the duplicated add/remove block into a helper. That is a reasonable follow-up, but it reshapes the control flow. I would rather keep this change a pure rename plus literal cleanup that is easy to verify by eye. The fields are private, so the rename stays inside this class. I still need to confirm that no other reference in the file uses the old names, because the click handler is only partly in front of me.

The casts on findPreference are redundant because in the androidx preference library findPreference is generic and infers its return type from the assignment target. Dropping them on the three field lookups and on both PreferenceCategory lookups is behaviourally identical. I should probably check that the project is on the androidx preference library and not the deprecated framework one, where findPreference returns plain Preference and removing the cast would not compile. The PreferenceCategory import suggests androidx-style usage, but the build decides. Exactly the same risk applies to getPreferenceManager().findPreference and preference.getPreferenceManager().findPreference.

For the toast, the current expression multiplies the selected step by 900000L and divides by 60000L. AlarmManager.INTERVAL_FIFTEEN_MINUTES is exactly 900000 ms, so replacing the literal with that constant makes the unit self-explanatory and keeps the arithmetic identical. It is a long, so the multiplication stays in long arithmetic as before. I will add the android.app.AlarmManager import and update the comment above the toast to name the constant. The value "4" still shows 60 minutes, and a non-integer newValue still throws from Integer.parseInt, as the existing comment warns. I am not changing that.

For edge cases, the null check on preferenceCategory stays, and the three fields are still assumed non-null. mMoreNotificationsPref.getSharedPreferences() is still called unguarded, as the old field was. The change listener still writes "TIME_NOTIFICATIONS" through the editor before comparing. It still returns true and still cancels and re-sets the alarm through StarterReceiver under the same conditions. None of that logic is touched.

There is no behaviour to pin down beyond what already exists, but a quick check is useful. Choosing interval "4" should still toast "Intervalo cambiado a 60 minutos...". Toggling the master switch off should still remove all three dependent entries from the category, and toggling it back on should restore them. Compiling is the main verification that the cast removal is valid.